The dummy history generator gives its two date formatters names that tell a reader nothing. One is `simpleDateFormat` and the other is just `simpleDateFormat1`. Only the pattern string shows that the second one produces the full date-and-time stamp, while the first produces the date alone. This makes it easy to pick the wrong formatter when filling `datetime` or `simple_datetime` on a `HistoryModel`. The second formatter should get a name that says what it produces, both in the generator loop and in `getEmptyHistory`. The generated data must stay exactly the same.

Right now both the loop that builds random history entries and `getEmptyHistory` create two `SimpleDateFormat` instances. `simpleDateFormat` uses "yyyy-MM-dd" and feeds `simple_datetime`. `simpleDateFormat1` uses "yyyy-MM-dd HH:mm:ss" and feeds `datetime`. In the loop it also builds the `dateStr` that gets printed. The trailing "1" gives no hint that this formatter includes the time of day. So anyone reading the assignments to `tb.datetime` and `tb.simple_datetime` has to scroll back to the patterns to check which one is which.

I'll rename `simpleDateFormat1` to `simpleDateStamp` in both places and update every use of it. In the loop that means the `dateStr` formatting and the `tb.datetime` assignment. In `getEmptyHistory` it is the `tb.datetime` assignment. I'm leaving `simpleDateFormat` as it is. It is already the natural name for the date-only formatter, and renaming both would widen the change for no real gain. I'm also not pulling the formatters out into shared fields. `SimpleDateFormat` isn't thread-safe, and moving them would change behaviour, while this is meant to be a rename only.

Both variables are local, so nothing outside these two functions refers to them. The rename can't affect other files. Patterns, locale and calendar handling all stay the same, so the strings written to `datetime`, `simple_datetime` and the printed output are unchanged. A test could check that `getEmptyHistory` still returns a `datetime` matching "yyyy-MM-dd HH:mm:ss" and a `simple_datetime` matching "yyyy-MM-dd" for the same calendar instant. It could also check that the generated list still has one more entry than `size`, because the range is inclusive.